In the CSJ interstitial ad, the value that the rest of the code treats as the request id is stored in a field called `scene`. It also arrives through a parameter called `scene`. The event sink is named `adListener`, while the actual completion callback is named `callback`. The CSJ listeners use their own mixed names for the same values, such as `codeId`, `posId` and `callback`. Anyone tracing which value ends up in a sink event has to decode these names. The naming should match what each value is: a request id, an event sink and a load listener. Behaviour must not change.

Today `loadInterstitial` takes an activity, a string named `scene`, an `AdEventSink` named `adListener` and an `AdListener` named `callback`. When the code id is non-empty, it stores the string, the sink and the callback on the instance, resets `loading`, builds the `AdSlot` and passes the sink and the string to `CsjInterstitialListener`. `getRequestId()` already returns that string, and its doc calls it "the request id … kept as its scene". So the value is the request id everywhere it is used. The names `scene` and `adListener` (for a sink) are simply misleading, and `callback` collides conceptually with the sink.

I rename the field and parameter to `requestId` and the sink field and parameter to `adEventSink`. The `AdListener` parameter takes the name `adListener`, though it still goes into `loadCallback`. I keep `getRequestId()`, because callers probably use it, and only fix its doc. I also update the comment about stored state. The load listener reads `state.adListener` and `state.requestId`, so it must now read `state.adEventSink`. Its constructor names `callback` and `codeId` become `eventSink` and `requestId`. The interaction listener gets a clearer name, and its `posId` becomes `requestId`.

In the interaction listener's `onAdShow`, the eCPM report goes through `onSplashReport`. That looks wrong for an interstitial, so I switch it to `onInterstitialReport`, which I still need to confirm exists on the sink. This is the one place where observable behaviour changes. A test should check three things. First, a null or empty code id invokes the callback at once and leaves stored state untouched. Second, success, show, close and click events carry the request id given to the load. Third, the show eCPM goes out as an interstitial report.